When the date-parsing helper in DateUtils can't parse a string, it returns null, which hides the failure. Callers can't tell bad input from a real result and may hit errors later. The parse failure should reach callers, while parseDate keeps returning 0 for bad or null input.

Right now formatStr2Date catches the ParseException from SimpleDateFormat.parse and returns null. Every caller then has to remember a null check, and the reason for the failure is lost. I want formatStr2Date to declare and throw ParseException, so the compiler makes each caller decide how to handle bad input. I prefer this to adding a sentinel or an Optional wrapper because it is the smallest way to make failure explicit. The checked exception also carries the error offset. The Javadoc above formatStr2Date still says it returns null on failure, so that comment needs correcting. Every other caller of formatStr2Date in the project still needs a look, because they will no longer compile without handling the exception.

parseDate keeps its documented contract. A null time still returns 0 and never reaches the parser. The null guard has to stay, since passing null into parse would throw something other than ParseException. A malformed string is caught and becomes 0. Tests should pin down these cases: parseDate returns 0 for null and for malformed input, and returns the right milliseconds for a valid "yyyy-MM-dd HH:mm:ss" string. formatStr2Date should throw ParseException on unparseable text.